Every time the app asks the Injector for a service, a brand-new Retrofit and HTTP client are built, so nothing (connections, thread pools) is reused across requests. Reuse one client, but still follow Constant.BASE_URL when it changes at runtime.

Right now retrofit() builds a new Retrofit from Constant.BASE_URL on every call. Service accessors such as wallpaperService() probably create their service from it each time. Since no client is passed to the builder, each build likely brings its own default HTTP client, with its own connection pool and dispatcher. That is wasteful, and it grows with every request. A plain singleton would fix the waste, but the old comment says Retrofit is meant to track the current Constant.BASE_URL, which probably changes at runtime. So I keep one cached instance in a static field. I rebuild it only when it is null or when its baseUrl() string no longer equals Constant.BASE_URL.

One edge case is that baseUrl() gives back a parsed, normalized URL. If Constant.BASE_URL differs from that form, for example in letter case, the two strings never match and the cache rebuilds on every call. The constant probably needs a look to confirm it is already in normalized form. The field also has no synchronization. If two threads race, the worst case is probably an extra build, not a crash. A test should check that two calls with the same URL return the same Retrofit, and that changing Constant.BASE_URL gives a new instance with the new base URL.